The fragment that lets users pick goods from their repository no longer builds against the current shared libraries. The event bus now wants a typed lookup. The selection holder exposes its count differently. The tab navigator helper has a different parameter for the tab list. The fragment should compile again and behave exactly as before: the select-all icon tracks the "isSelectAll" event, and the confirm button reads "添加商品" when nothing is picked and "完成(n)" otherwise. Select-all and confirm still notify the other screens.

Right now the fragment calls LiveEventBus.get with only a key, in three places. It observes "isSelectAll" and casts the payload with `it as Boolean`. It posts an empty string on "SelectAllGood" and on "SelectConfirm", and "SelectConfirm" is posted before the activity finishes. It reads the selection count through SelectGoodOb.getSelectSize(). It builds the tabs with navigator(..., titles = selectTab as List<Any?>). All three of these call shapes no longer match the APIs they target, so the file fails to compile.

The fix is to follow each API as it now stands rather than wrap or work around it. I give each get call an explicit type: Boolean for "isSelectAll", and String for the two posts, since their payload is the empty string. GoodsSelectFragment already posts get<String>("SelectConfirm"), and PrepareFragment observes "SelectConfirm" as Any, so a String post still reaches it. The `as Boolean` cast is now redundant, but it is harmless, so I leave it. The count becomes the SelectGoodOb.selectSize property. GoodsRepoFragment moves the other way and calls SelectGoods.getSelectSize(), so I have to keep the two holder objects apart and not copy one file's form into the other. The tab list goes in through tvs = selectTab, and the List<Any?> cast goes away. The comment above that call says the cast fits navigator's List<Any?> parameter; I should check whether it still makes sense.

A test should check several things. Posting true or false on "isSelectAll" should flip gIvSelectAll. The confirm text should read "添加商品" at zero and "完成(n)" for n selected. Tapping confirm should post "SelectConfirm" so that PrepareFragment's observer still fires before the activity finishes. The tabs should still line up with gContentVp in page order.